FragmentState lives in the generic UI actions package, and resolveColor lives in a loose utils package. Neither sits near the code that owns it. The main activity and other screens should import these from their proper feature and formatting modules, so the package layout reflects ownership and stays easy to navigate.

Today the main activity imports FragmentState from uk.co.pelrevan.android.ui.actions. It imports resolveColor from the top-level utils package, next to utils.ActivityContracts. FragmentState probably belongs to the submissions view layer, so I am moving it to app.submissions.view. resolveColor is a formatting helper, so it sits better in app.format alongside UserNameFormatter, which this activity already imports from there.

I am relocating the declarations themselves rather than leaving a typealias or re-export in the old packages. A shim would keep two paths alive and invite drift. That means every caller must update its imports, including at least one other file that uses FragmentState from the old path. I still need to search the project for remaining references to the old packages. A test here is mostly compilation, plus confirming that FragmentState values and resolveColor output are unchanged after the move. The move itself should not alter behaviour.